In the feed screen's two-tab pager (followers and my follows), the fragments the screen holds on to can go stale after the fragment is recreated, and the initial page-selected callback always reports page 0. The screen should track the live tab fragments and announce the page actually shown.

Right now the page-change listener handles the first settled scroll (offset 0, pixel offset 0) by calling onPageSelected(0) and clearing the first flag. That hardcodes the first tab even when the pager opens on, or restores to, another position. Passing the position the callback already receives fixes it without changing the first-time guard.

The adapter's getItem builds new fragments, and probably assigns _followerFragment and _myFollowsFragment there. After a configuration change or state restore, though, the fragment manager hands back existing fragments and does not call getItem, so those fields may point to instances that are not attached. Overriding instantiateItem catches both paths: it runs for fresh and restored fragments alike, and I assign the field only when position and type match (0 for FollowerFragment, 1 for MyFollowsFragment). A test should rotate or recreate the screen, then check that the fields refer to the attached fragments and that the first selection callback reports the current page.